Uploading in the aggregation apply screen (AggregationApplyFragment11) can stall the app or fail, even when the server responds successfully. The upload response should be handled without blocking the UI. A valid reply should be processed as before, and a bad one should show the usual failure message.

In the OkHttp `onResponse` callback, the code switches straight to the UI thread with `getActivity().runOnUiThread`. It then reads `response.body().string()` inside that lambda and hands the result to Gson. So the network read of the body happens on the main thread. That can block the UI, and on Android it can throw a main-thread network exception. Whatever the surrounding catch does with that then decides the outcome instead of the real response. The fix is to read the body into a string while still on the callback's background thread, and only pass the resulting string into the UI lambda.

I capture the string in a final local so the lambda can use it. If reading fails, I swallow the exception and leave the string null. Gson returns null for null input, so the existing `urlData == null` check still shows "上传失败，请重试". A test should check that a valid response produces the URL and that a missing or unreadable body shows the failure message.